When the old modular product page opens a product the backend cannot load, nothing tells the user. The screen just stays without content. The page should show the backend's own message, for example one saying the product doesn't exist, so users know why it's empty.

Today the load subscription in PdpPresenter only acts on a successful result: it binds the product and fetches recommendations. When the result isn't a success, the branch does nothing, and the error handler is empty too. So the backend's message never reaches the view. I'll add an `errorMessage` stream to ModularPdpViewModel, typed as an `Observable<String>` so the view can only listen to it. The presenter backs it with a `PublishSubject` and emits `it.message` in the unsuccessful branch, skipping a null message. PoqPdpModularView then hands that stream to `systemMessageHandler.bindMessage`, which probably shows a snackbar.

A one-shot event fits this better than an observable field, because the message is transient. A `PublishSubject` won't replay it, so the binding has to happen before the load emits. That ordering still needs a check. Network failures that land in the empty `onError` lambda stay silent. The test opens product 999 and waits for the text "No product 999" to appear.